When the division geopolitica restriction on a search VO is set a second time, the earlier restriction stays in the search's restriction collection next to the new one. Searches then filter on stale criteria. Replacing the restriction should leave only the current one applied.

Right now setDivisionGeopoliticaRestriction stores the new restriction in the field. When it is non-null, it adds it to getCriteriaRestrictions(), creating that collection first if it is null. Nothing ever takes the previous value out. Calling the setter twice, or calling it with null to clear it, leaves the old restriction in the collection. The field and the criteria then disagree, and the query carries both filters.

My fix is to remove the current field value from the collection before overwriting it, guarding against a null field and a null collection. I'm not rebuilding the collection, because other restrictions may live there too. Setting null should now clear the restriction cleanly. The remove probably relies on equals, or on identity if the restriction class doesn't override it; that needs a look. A test should set one restriction, then another, and assert only the second is present. Then it should set null and assert neither remains.